In the preferred order list item, the order state used for the paid check and the state-dependent labels is read through the order's state accessor. It should come from the order's raw state value instead, so the item and its "to be paid" label keep showing correctly.

When `order` is not null, the binding reads `order.getOrderState()` into two locals, `paidCheckState` and `orderState`. These feed comparisons further down. One of them drives the visibility of the toBePaid label, and a comment notes that the same check picks the formatted-total branch. I want both locals built from the order's raw value with `OrderState.fromState(order.getOrderStateValue())`. The item then derives its state the same way in both places and no longer relies on the model's ready-made enum accessor. I prefer this to keeping that accessor because one raw value as the source means the two locals cannot drift apart.

If `order` is null, both locals keep their defaults, as they do today. I still need to check what `fromState` returns for a value it doesn't recognise, since a null there would change how the comparisons behave. The layout's binding expression probably has to say the same thing. Other callers of `getOrderState` also need a look. A test should check that an order whose raw value means "to be paid" shows the toBePaid label and the matching total branch, and that any other value hides it.